When a user opens an address from the address list, the list screen keeps listening to the address data after it leaves the screen. Its observer is bound to the activity, not the fragment's view. The list should stop observing once its view goes away, so hidden screens don't keep updating adapters.

In AddressListFragment the adapter is seeded from viewModel.addressList.value and then kept fresh by observing addressList. The observer's owner is mainActivity, so it lives as long as the activity. Navigating to address_dest destroys the list's view, but the observer stays attached and keeps updating a dead adapter. Each return to the list adds one more observer. The fix is to observe with viewLifecycleOwner: the observer drops when the view is destroyed and is added again for each new view. The cached-value seeding still works, because onCreateView reads the current value first. The fragment instance is the wrong owner, since it can outlive its view on the back stack.

The address test should pin this down. After tapping the first row and reaching address_dest, addressList on AddressListViewModel should have no observers, and the edit form should still show the address. The same pattern probably applies to the machine list, home, order and address-select screens, which get matching assertions elsewhere.